SongsPlayerManager exposes the same members under several names. `database` and `preferenceManager` duplicate `appRepo`. `getPlaylist`, `getRepository`, `getSettings` and `getController` duplicate `queue`, `appRepo` and `player`. Callers and tests use whichever name they like. I want a single name for each member, so the manager's surface is smaller and readers aren't left guessing whether the names differ.

Today the manager assigns `appRepo` to two extra fields, `database` and `preferenceManager`. It also has getters that just return `queue`, `appRepo` or `player`, and Kotlin callers reach them as properties: `playlist`, `repository`, `settings`, `controller`. None of them do anything beyond returning the underlying member. I'm dropping them rather than keeping them as deprecated forwarders, because every call site can move to the real member in one pass. `getCurrentDuration` stays, since it maps `positionMs` to a different name the full player relies on. I'll give it its own doc comment. With `getController` and `getPlaylist` gone, the ExoPlayer and MediaQueue imports become unused.

Every caller has to switch over. That means the click listeners, the bubble and player services, `CustomFullPlayerView`, and the tests. In this test, the queue-reorder check reads `controller.queue.items`, and the favourite check reads the song through `controller.appRepo.database`. These tests should still confirm that the reorder changes the queue order and that marking a song as favourite saves it as loved.